Several parts of the code still use placeholder names that tell the reader nothing. These include `i`, `i1`, `str`, `str2` and `l` for parameters and locals. In the database helper, `onUpgrade` takes `int i, int i1`, and the insert and update helpers keep their result in a `long l`. Readers have to work out from context whether a value is a row id, a changed-row count, an error code or a user id. The wanted outcome is names that say what each value is, with behaviour left exactly as it is. That makes the code easier to review and maintain.

In the database helper, `onUpgrade` has the standard `SQLiteOpenHelper` signature, but its two ints are named `i` and `i1`. Those are the old and new schema versions, so I name them `oldVersion` and `newVersion`. The method body stays empty. `insertImSystemNotification` and `insertImRecentVisitor` each declare `long l = -1L`. They assign it from `insert` and then compare it against -1 before calling `setTransactionSuccessful`, `endTransaction` and returning true. What `insert` returns is a row id, or -1 on failure, so `rowId` is the honest name there.

The user-info save method is the one place where a single name is harder to pick. The same variable takes the return of `insert` in one branch and the return of `update` in the other. The first is a row id. The second is a count of changed rows, tested with `> 0` instead of `!= -1`. Calling it `rowId` would be wrong for the update branch. Splitting it into two variables would be more precise, but that goes beyond a pure rename. It would also change the shape of the code right next to the transaction handling. So I use the neutral name `result`. The existing comment already explains what the update branch returns. Every comparison, its constant and the transaction calls stay exactly as they are. Only the identifier changes.

The same cleanup runs across other files. The presenters' error callbacks get parameters like `errorCode` and `errorMsg`, or `code` and `msg`. Their `saveSessionToken`, `cacheValue` and `removeCachedValue` methods take `userId`, `roomId`, `mobile` and `code`. I chose those names to match what each method forwards to the model, such as `loadFriends`, `loadRoomGender`, `checkMobileCode` and `sendSmsCode`. The method names themselves are still misleading, but renaming them would touch callers, so I leave them alone. Other files also change, including `DeviceInfo`, `FileChmodUtils`, `CommonUtils`, `UserInfoUtils` and `WeChatShareHelper`. In each one I rename locals and parameters only. Where a doc comment refers to a parameter by name, as in "Returns str unchanged" in `applyMatchmakerAccount`, I update the comment to match.

Edge cases are few because nothing semantic moves. Parameter names are not part of Java's overriding contract, so renaming parameters of `@Override` methods is safe. I need to make sure no new name shadows a field or another local in the same scope. For example, `result` in the user-info method must not clash with anything declared earlier in that method. That still needs a look in the full file. I also need to catch every use of each old name, so that a missed reference does not stop the build.

A test should pin down that behaviour is unchanged. An insert into `im_system_notification` or `im_recent_visitor` should return true and leave exactly one row with read status 0. Saving user info for a new `user_id` should insert a row. Saving again for an existing `user_id` should update it and return true. If the update changes zero rows, the method should not report success. Beyond that, a successful compile and the existing tests for the presenters and utilities are the main check.